When the app is online but updating the ad-consent info fails, the intro screen never starts its progress and just sits there. It should carry on to the splash screen as it does offline, and a test should cover this case.

The `Online` rule starts a `ServerSocket` that accepts the connectivity probe, reads the request headers up to the blank line, and answers 200 with an empty body. This makes `Intro` take its online path. The path I need to cover is narrower: the probe succeeds, but the consent update that follows fails, which today leaves `onFailedToUpdateConsentInfo` empty. With the rule as it is, there is no way to make the network drop between those two steps.

I'm adding a `Runnable` hook that the server thread runs after the headers are read and before the response is written. Its default is a no-op, so existing tests behave as before. It is `volatile` because the test thread sets it and the server thread reads it. `IntroTest` can then set it to `Start::offline`, which probably switches the environment to offline once the probe is in, so the consent request fails. I chose this over a dedicated "fail consent" flag because the rule stays generic and knows nothing about consent.

The hook runs on every accepted connection, not only the first. In `Intro`, the failure callback has to start the same progress thread as the offline path. The test should pin down that the activity still reaches `SplashScreen`.